On the sign-in screen the "获取验证码" button under email login, registration and password reset can be tapped again and again. It stays enabled straight after a send and while a send is still in flight, and it never shows when another code may be requested. The terminal skin already disables its send control during the cooldown and counts the seconds down. This screen should do the same: after a code goes out, the button turns off and shows "Ns 后重发" until the cooldown ends. It should also stay off while the screen is busy, and the "sent to" notice should still appear.

Today each of the three email-code forms draws a plain TextButton that calls the file-level sendCode. That function launches a coroutine on the screen's scope and calls controller.sendVerificationCode with the typed email and a scene string ("login", "register" or "reset"). When the send succeeds it writes the "验证码已发送至 … 没收到请看垃圾邮箱" notice. Nothing records that a code was just sent. The button ignores the screen's loading flag, and its label never changes. So a user can fire several sends in a row, and the screen gives no sign of when a resend is allowed.

The cooldown behaviour already lives in SendCodeAction in app.auth, which the terminal skin's SendCodeTrailing uses. I would rather drive this screen's button through that action than grow sendCode with its own timer. Two timers could drift apart in length, wording or in how they treat failures, and the two skins should behave alike. SendCodeAction takes the mode state rather than a scene string, so it probably picks the scene itself. That lets me drop the REGISTER/RESET branching that sendCode's callers do now. It also takes the code field's state, probably to clear or focus it after a send. That needs a look, as do the meaning of the leading true and the trailing 0 it is constructed with.

I'll add one screen-level mutableIntStateOf(0) for the seconds left. A small composable helper will render the button for all three forms, and it reads cooldown.intValue. The button is enabled only when the value is exactly 0 and loading.value is false. Its label is "${seconds}s 后重发" while seconds is above zero and "获取验证码" otherwise. Reading intValue during composition is what makes the label tick as the action counts down. The action's parameter types don't line up neatly with the screen's typed states: email, mode, notice, loading and code go in as MutableState<Any?> behind an unchecked-cast suppression. The focus manager goes in through a safe cast whose types are unclear to me. With that cast, a mismatch yields null rather than a crash, which seems acceptable for focus handling. Once nothing calls the old sendCode, I'll remove it.

The cooldown state sits at the screen level and is shared by all three forms, so switching from email login to registration mid-countdown keeps the button off. That seems right, since the server's limit is per address rather than per tab. Whether the mode-reset path should clear the countdown deserves a thought; I'll leave it running. Because the button also watches loading, tapping it while a submit is under way does nothing, and vice versa. If the send fails, the action presumably leaves the cooldown at 0, so the user can retry.

No other Kotlin should need to change beyond the two imports. The screen test file currently calls itself parked, waiting to be staged. Now that it runs, I'll rewrite its header to say plainly what it does.

The test should switch to 注册 and type the address into the email field. Then it taps 获取验证码 and settles until "后重发" shows up. It asserts that the masked notice "验证码已发送至 a***@example.cn" appears, along with "120s 后重发". That pins down three things: the action and the notice still fire, the cooldown starts at the length the test fixture expects, and the label swaps over.